The tap listener, and many small Runnable and callback classes alongside it, import and annotate their methods with java.lang.invoke.LambdaForm$Hidden. The build should compile against the normal platform APIs, and tap forwarding and each callback's behaviour must stay exactly as it is.

Right now PreviewTapListener.onViewTap forwards to PreviewImageFragment.dispatchViewTap with the held fragment, the view and the unchanged coordinates, and it carries @LambdaForm$Hidden. That annotation lives in java.lang.invoke and, as far as I know, is internal to the JDK rather than a public API, so javac probably rejects the import, and the Android platform classes most likely do not provide it at all. It does nothing useful on an ordinary class like this.

The cleanest fix is to drop the annotation and its import and leave @Override and the method body alone. I don't want a local stub annotation with that name, because it would only keep a meaningless marker alive. The same marker sits on many sibling classes, including SaveListTask, ResetTextTask, the Chat*Task runnables and the location and throwable callbacks, so all of them need the same cleanup. I should also search the whole project for any remaining use. A test is mostly a clean compile, plus a check that onViewTap still passes the same fragment, view, x and y to dispatchViewTap.